The HomeViewModel launch coroutine still collects `owner.launches.uiState` and `owner.launches.tileState`. The launches component now exposes its observable streams as `uiStateFlow` and `tileStateFlow`. The coroutine should collect from those renamed streams so the home screen keeps receiving UI and tile updates.

LaunchActionCoroutine branches on caseId. In case 0 it reads `owner.launches.uiState` and collects it with a LaunchEventHandler built with index 0. In case 1 it reads `owner.launches.tileState` and collects it with a handler built with index 1. The launches object probably now publishes these streams under `uiStateFlow` and `tileStateFlow`. If the old names remain as plain state values, or have been removed, then collecting them either fails to compile or no longer tracks the live stream.

The fix is only to point each collect call at the flow-suffixed property. The handler indices, the label bookkeeping, the suspended checks and the throwOnFailure calls all stay as they are. I need to confirm that both renamed properties exist on the launches type and hold the element types LaunchEventHandler expects. A test should check that emissions on each flow reach the handler for the matching caseId.